After a user joins a care group with an invitation code, the app's local group data is not reliably up to date. The joined organisation and its care group only appear once a second request for the group list succeeds. If that request fails, the app carries on without them, and screens that read the locally stored groups do not show the new membership. After a successful join, the joined organisation and care group should be available locally straight away, marked active and set up to provide care. This should hold until the next regular group sync, and contacts should still load afterwards.

Today the `onSuccess` of `joinGroup` calls `HttpManager.getGroups`. The code's comment says this replaces the local group store with the server's groups. `getContacts` then runs from both the success and the error callback. Meanwhile the success layout is shown at once. The store therefore only reflects the join if that second request succeeds. On error the user sees the success screen while the local groups lack the group they just joined. Any cached list in `ChronicApplication` also stays as it was.

The fragment already holds everything it needs about the join. `mParentGroup` and `mChildGroup` are built from the invitation, and only the child gets `group_id` from `mInvitation.data`. So I build the list once, where the invitation is read. I mark the parent `activated` and give both groups a shared new `Group.Config`. The child gets a `Group.VisitHandling` and `provide_care_service = true`. I put the child first in the list, because the organisation has no id here and should not end up with the group's id. That probably depends on how `GroupSource.addGroupList` assigns ids, and I still need to check it. On success I call `GroupSource.deleteAll()`, add the list only when it is non-null and non-empty, call `ChronicApplication.clearGroupList()` so no stale cache survives, and call `getContacts()` once at the end of the success handler. Keeping the `getGroups` round trip would leave the error path unsolved, so I drop it.

There are edge cases. If the invitation data never set the list, it stays null, and the store ends up empty after `deleteAll`. Clearing the store also drops any other groups the user belonged to until the next sync. I need to look at whether that sync happens soon enough and whether it rebuilds the full set. I also need to confirm that `clearGroupList` exists on `ChronicApplication` and that readers of that cache repopulate it from `GroupSource`. The new imports are `ChronicApplication` and `java.util.Arrays`.

A test should pin down the following. After a successful join, `GroupSource` holds exactly the child then the parent. The parent is activated, and the two share one config that has visit handling and the care-service flag. The application's cached list is cleared, and `getContacts` runs exactly once. With a null or empty list the store is left empty. A failed join must not touch the store.